CalendarShift stores and exposes its shift start and end times as the opaque type jh.l_2. The shift adapters are moving onto the standard Apollo adapter interfaces, and they read those times with the Kotlinx Instant adapter. Once they do, CalendarShift no longer matches what they produce. It can't be built from their output, and callers get back a type with an unclear meaning. The times should be kotlinx.datetime.Instant in the fields, the constructor and both getters, so that timestamps have one well-understood type across the shift models.

Today CalendarShift keeps shiftStartTime and shiftEndTime as jh.l_2. Its constructor takes that type and passes both values through Intrinsics.checkNotNullParameter. getShiftStartTime and getShiftEndTime return it too. The other shift adapters are switching to Apollo's Adapter, JsonReader and JsonWriter, and they read times with KotlinxInstantAdapter.INSTANCE, which yields kotlinx.datetime.Instant. ShiftResponseAdapter2, for example, already keeps its locals as Instant and writes value.getShiftStartTime() through the same adapter. If CalendarShift keeps jh.l_2, every place that feeds it from those adapters needs a conversion, or it won't compile.

Wrapping or converting at each call site would leave the old type in the public API. Changing the field type to Instant is the smaller and clearer fix. I'm changing only the declared types of the two fields, the constructor parameters and the two getters, and adding the Instant import. The null checks, the parameter order and the other fields, such as assignmentStatus, isAbsent, shiftType and the nullable earnings, stay the same. Because the constructor signature changes, every caller that builds a CalendarShift has to pass Instant. Any mapping code that gets these times from a model still typed jh.l_2 needs a look, probably in the code that turns a shift response or shift list item into a calendar entry. Places that compare or format getShiftStartTime() may also have relied on methods of the old type, and they need rechecking.

A test should build a CalendarShift from parsed JSON, with the start and end times read through KotlinxInstantAdapter. It should then check that getShiftStartTime and getShiftEndTime return the same instants, and that end stays after start for a normal shift. It should also check that a round trip through toJson and fromJson keeps the timestamps intact.